Several view models import common types under invented aliases. NoDataEventLiveData appears as ActionLiveEvent, EventLiveData as EventSource, Status as Event, ProcessErrorInfo as ErrorInfo, and the setIfChanged extension as updateValue. The alias names drift from file to file, and some of them read like different concepts. Event stands for a status wrapper, and updateValue clashes with a real LiveDataValueSetter.updateValue helper. This makes the code hard to search and to review. In the cascade field view model and the other affected view models, the real type and function names should be used directly. Behaviour must stay exactly the same.

Right now CascadeFieldViewModel declares loadedField as EventSource and errorEvent as ActionLiveEvent. It types loadingState as LiveData<Event<LoadFieldValueInteractor.FieldData>>. It flips submitting, loadingProgress and buttonState through updateValue, and its callbacks take ErrorInfo. Every one of these is an import alias for something with a clearer real name: EventLiveData, NoDataEventLiveData, the core_module Status, setIfChanged and ProcessErrorInfo. A reader who greps for setIfChanged or Status finds only the import line in this file. "Event" for a Status value is misleading on a class that also deals in event live data.

The fix is to drop each `as` clause and spell the real identifier at every use site. I considered the other direction, keeping the aliases but making them consistent across files. The other view models use different alias names for the same import: ResultCallback appears as Callback in one and as ResponseCallback in another. Standardising aliases still leaves an extra name to learn. The plain names have no clash here, so aliasing buys nothing.

The aliased extension needs care. With the alias gone, every `.updateValue(...)` call on submitting, loadingProgress and buttonState has to become `.setIfChanged(...)`, or it won't compile. These sit in the loading observer's SUCCESS, LOADING and ERROR branches, in the loadedField observer, in buttonState's source, in onFieldClicked, in the save path and in the save callback's onError. I must not confuse these with LiveDataValueSetter.updateValue. That helper is used in SearchFilterViewModel and is a different function, so calls to it stay untouched. The two onError overrides change in signature text only. One takes a non-null ProcessErrorInfo and the other takes a nullable ProcessErrorInfo?, and I keep each nullability exactly as it is so the overrides still match their interfaces.

Removing aliases can create a name collision if the file also imports or declares something with the real name. I should check that nothing else in CascadeFieldViewModel is called Status, EventLiveData or ProcessErrorInfo. For the cascade file the unaliased names look free. The same sweep applies to EncountersViewModel, SearchFilterViewModel and the chat view model, where constructor parameter types, field initialisers and anonymous callback objects need the real names too. For example, noticeRepository becomes UniNoticeRepository, and the anonymous objects use ResultCallback and ApiSuccessCallback. In the chat file, `Status as Event` remains in the lines I've looked at so far. Before calling the sweep complete, I still need to check whether that alias is meant to go as well, and whether other view models carry the same patterns.

No behaviour should move. The SUCCESS branch still removes the loading source and emits into loadedField before clearing submitting. The ERROR branch still removes the source, clears submitting and calls errorEvent. The comments about submitting blocking input until SUCCESS or ERROR stay accurate. setIfChanged keeps its skip-if-equal semantics, since only the call name changes.

For verification, compilation is the main check: a missed alias use site fails the build. Existing CascadeFieldViewModel tests should pass unchanged. Some tests should still assert that submitting goes true on onFieldClicked and on save, and false after a load reports SUCCESS or ERROR and after a failed save. They should also check that errorEvent fires on a load error and on a failed save, and that buttonState is derived from loadedField's fieldType. If the tests import the same aliases, they need the same rename.